Several dialogs and views check whether a list is empty through calls like `g.a(...)` and `g.b(...)` on an opaquely named utility class. A reader cannot tell which call means "empty" and which means "not empty" without looking them up. I want these checks to use the readable collection helpers from the same utility library, so the intent shows at the call site and the behaviour stays exactly the same.

In DialogDeviceOutStock, `g.b(contentExt)` guards the preselection of the first entry, and `g.a(contentExt)` short-circuits `updateRecyclerHeight`. From how they are used, `g.a` acts as an emptiness test and `g.b` as its negation: the first returns early for an empty list, the second gates indexing element 0. blankj's `CollectionUtils.isEmpty` and `isNotEmpty` treat both null and empty as "empty", and that is what these guards need. I'm swapping each call for the named equivalent, changing the import, and updating the comment near the `R.id.u` click handler, which refers to `g.b` by name.

It only works if `g.a`/`g.b` really match `isEmpty`/`isNotEmpty` for null input. `contentExt` can be null (the `?.let` and the comment say so), and code inside the guards indexes `[0]`. I'm doing the same swap in the sibling dialogs (DialogDeviceExpired, DialogDeviceTradeFailed), the timeline and circle views, the fence activity and the statistics fragment, so the odd helper is gone everywhere. The `n` and `h` imports are separate and stay for now. A test should pin down three cases for the preselection: a null list, an empty list, and a non-empty list where the first item ends up checked. It should also confirm that `updateRecyclerHeight` returns early on an empty list.